The flow plumbing still runs on a project-local DataFlow type, with its own distinct helpers. That keeps it apart from standard kotlinx coroutines flows, so code that builds or consumes flows can't pass plain Flow values through. Helpers such as PlayerUiHelper.collectAsPair should accept and work with kotlinx Flow directly.

Right now collectAsPair takes a DataFlow source. It wraps it through FlowOps.wrap into another DataFlow, then feeds it through a retrying and combining chain. SharingConfigs.configure hands back a config whose upstream is read into a DataFlow local. Elsewhere the same migration is under way: signatures move from DataFlow to kotlinx Flow, and the custom distinct helpers become distinctUntilChanged. In this method only the declared types need to move. The parameter, the wrapped local and the upstream local all become Flow. The logic stays the same: the contexts, the task kinds, the replay and overflow values, and the sharing starts.

I could have adapted at the call boundary instead. That would mean converting a Flow into a DataFlow before calling in. Retyping is cleaner, and it matches the sibling files. FlowOps.wrap and config.upstream still need a look to confirm they return Flow. Every caller of collectAsPair has to pass a Flow. A test should check that a plain kotlinx Flow goes through collectAsPair and its values still show up on the shared flow.